AddAccountViewModel, like several neighbouring view models and presenters, refers to its injection annotation, disposable container and scheduler factory through short, unclear names such as k.b.a, j.d.t0.b and j.d.d1.b.b. A reader can't tell what these are, and they are fragile to maintain. These references should name the standard javax.inject and RxJava types directly, and the class should behave exactly as it does today.

Today AddAccountViewModel is constructed through a constructor annotated @k.b.a and keeps its subscriptions in disposables8, built from j.d.t0.b(). fetchIfscDetails and the account-adding call both subscribe on j.d.d1.b.b(threadExecutor) and observe on postExecutionThread.scheduler. From how they are used, these names are the injection annotation, a composite disposable and a scheduler built from an executor. Nothing in the names says so. I'll use @javax.inject.Inject, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.from(threadExecutor), fully qualified where they are used. I could add imports as HighlightViewModel does, but the file's import block is probably best left untouched for now.

The operator calls (L5, d4, H5, q, d) are just as unclear. I'll leave them alone because they belong to the stream API and renaming them is separate work. I still need to check that these readable types resolve against the same library the short names pointed to, so that d() and the chained calls still compile. The same cleanup has to reach HighlightViewModel, RatingViewModel, NotificationPresenter, CreditActivityPresenter, ImageUploadViewModel and other places that use these short names. A test should check that an IFSC lookup still emits loading and then a result or the failure flag, and that clearing the view model disposes pending work.